The signed-in app tests (HomeTest and several others) each carry their own copy of the same setup and teardown: start the stub backend before the class, close it afterwards, and after each test stop Koin and reset onboarding. Keeping these copies in step is error-prone. One shared place for this lifecycle is wanted.

Today HomeTest keeps a static BackendServer. A @BeforeClass fills it from SignedIn.backend(), which starts BackendServer and sets the loneworker.baseUrl system property before the app is made. An @AfterClass closes it, and an @After calls AppReset.stopKoin() and Onboarding.reset(). PermissionCheckWorkerTest, AlarmAppWidgetProviderTest, PermissionActivityTest and KnoxReceiverTest repeat this exactly. I am moving it into a base class, WithBackend, that each test extends. I prefer that to a JUnit rule because every one of these classes needs all three hooks, the same way each time.

SignedIn.backend() then has no callers, so I drop it, its BackendServer import and the backend mention in the class comment. The base class has to set the property before any test's @Before builds the app. JUnit runs superclass @BeforeClass first and superclass @After after the subclass's, so each class's own @Before signIn still runs after the backend is up. Test bodies that read backend probably need it to stay visible to subclasses. Each suite's existing tests should still pass unchanged, which shows the lifecycle order held.